In the order list screen, each tab is created with its own list type, but the type may not be applied when the list is set up. A tab can then load or act like the "全部" list. Each tab should show only its own orders from the first load.

Today the fragment reads "key_flag_integer_type" from its arguments in initData, right after registerEventBus. The adapter, the RecyclerView layout manager and the item click listener are set up in a separate initView override. My guess is that VRefreshBaseF runs its view setup, and maybe the first refresh, before initData. If so, anything that reads listType during setup sees the field's default and not the tab's type. I need to check the base class ordering. I also need to check whether initViews is the hook the base class really calls, and what setup its own implementation does.

I will move the argument read into an initViews override that calls super first. The read then happens before the adapter is built, and the base setup still runs. Event bus registration stays in initData, so status events still refresh the matching lists. Null arguments leave listType unchanged, and a missing key still gives -1, the same as "全部". A test should create the fragment with a type argument and check that the first request uses it. It should also cover the missing-argument case.